The meeting test drives the services app from "meet now" through taking and giving up the chair, but it never checks the chair's own menu. Nothing covers tapping the meeting screen to bring up the chairman controls, or using the broadcast (speech) button there to switch the meeting into the chair's broadcast mode and back. The test should exercise that path. After each press it should confirm that the shown meeting mode and the button's label both change. Without this, breakage in the chair's broadcast control goes unnoticed.

Right now the test in MeetingTest gets the user into the chair by applying, confirming the dialog and waiting until the server and the controller's current call agree that this terminal is chairman. It then goes straight to the "more" menu to release the chair. The screen's own chairman menu and the speech button are never touched. So the natural place to extend the test is between gaining and releasing the chair.

Showing the menu takes a tap on the meeting screen, the view with id vcs_rl. I plan to send it a real ACTION_DOWN and ACTION_UP pair built with MotionEvent.obtain from SystemClock.uptimeMillis(), rather than calling performClick. The screen probably reacts to touch events or a gesture detector, not to a click listener, so a synthetic tap is closer to what a user does. After the tap I wait until vcs_ll_menu_chairman becomes visible, and only then do I press vcs_btn_speech.

One snag: the meeting screen runs a periodic window check that reads the SurfaceView holder's Surface. Robolectric's holder answers null there, so the screen probably doesn't behave as on a device once the test stays in the meeting longer. I'll add a shadow of SurfaceView, DeviceSurfaces, whose holder always returns a Surface built on a SurfaceTexture. The test's @Config gets it next to RealSleep. That is better than changing the activity to tolerate a null surface, because a device never hands one out.

The test should pin down both halves of the toggle. After the first press, vcs_tv_meeting_mode shows meeting_mode_chairman_speech and the button reads chairman_speech_cancel. After the second press, the mode is back to meeting_mode_chairman and the button reads chairman_speech. I compare with contentEquals, since getText returns a CharSequence. Both conditions go inside host.await, because the change probably comes back asynchronously through the conference controller. The existing release step afterwards stays as it is, so it still confirms the chair can be released after a broadcast round trip.